In the creations list, toggling an item again while its expand/collapse width animation is still running goes wrong. The item can end up remembered in the wrong state, and views that no longer show that item can keep resizing. The last toggle should decide the stored state, and only the views currently bound should animate.

The animate-width method in CreationsFragment keeps one ValueAnimator per item key. When it creates the animator, it attaches a CollapseAnimatorListener that carries the `expand` direction. When an animator already exists, it only calls setIntValues and then adds another WidthUpdateListener. So the end listener still holds the first call's direction, and whatever it stores at the end reflects the old toggle. Update listeners also pile up. Each one holds an image and text pair, possibly from a recycled row that now shows a different creation, and all of them keep receiving width updates.

I will clear both kinds of listener and attach a fresh CollapseAnimatorListener and WidthUpdateListener after either branch. That way exactly one pair is active, and it reflects the latest direction and views. Just replacing the end listener would still leave the stale update listeners in place. BrushAdapter gets the same treatment. Its bind code now also animates whenever an animator is still running, so a toggle mid-animation reverses it. The bind logic that calls this method probably needs the same check, and I still need to look at it. A test should toggle an item twice quickly and assert two things: the stored state matches the second toggle, and a view rebound to another item is not resized.